The discovery lockscreen's side-effect collector is out of step with the code around it. Tapping a category should open that category's own page, identified by its id and shown under its name, but the collector still passes a link URL and title. It also uses the old shapes of the shared lockscreen side-effect handler, the outer pager helper and the carousel animation config. Those have all moved on, so the collector no longer matches them. Please bring the collector back in line so category taps, +1 screen moves and carousel animations keep working as before.

Right now, `emit` in `LockscreenDiscoveryViewEffectCollector` calls a free `handleSideEffect` function. It passes the activity, the side effect, `lockScreenNavigation` and `deviceUnlocker`, plus a `moveToModularPage` lambda. That lambda handles the discovery-specific effects. `MoveToPlusOneScreen` and the fallback branch call a free `animateToPage(pagerState, index, scope)`. `MoveToCategoryPage` calls `openLink` with the category's url and title. The module-scroll and `InitialAnimationScroll` branches read `isEnabled`, `scrollDuration` and `cardDuration` from `animationConfig`.

The surrounding code now exposes these things differently. `DiscoveryLockscreenNavigation.openLink` takes `categoryTitle` and `categoryId`, so the category page is addressed by id rather than by URL. I will pass `categoryModel.name` and `categoryModel.id`. The 600 ms jump to page 1 after `openLink` stays as it is. The side-effect handler is now an extension on the activity, with `navigation`, `unlocker` and `onOtherEffect` parameters. The outer pager helper is now an extension on `PagerState` taking `page`. The animation config now names its fields `enabled`, `durationInMillis` and `initialSlideInDurationInMillis`. I could add thin adapters that keep the old call shapes, but that would leave two vocabularies for the same thing. I would rather call the current APIs directly and keep the branch logic exactly as it is. The container block already builds this collector, passes it a nullable easing, and throttles the side-effect flow before it arrives here.

The behaviour inside the branches must not drift. The module scroll still drops indices above `cardsCount - 1`. It still launches the animated scroll separately so `emit` returns at once. It still falls back to a suspending `scrollToPage` when animation is disabled or the easing is null. The initial slide-in still relies on `carouselOffsetX` being -1f as its "not yet animating" mark. Once that value is set to the card width, later emissions do nothing. The view now starts its saveable offset at -1f to match that mark, so I should keep the check unchanged. The null-easing guard matters more now that the container passes a nullable `Easing`. I should also check whether any other callers of the old handler or pager helper signatures remain in the lockscreen feature.

A test should pin down the following. `MoveToCategoryPage` calls `openLink` with the category's name and id, and the pager then lands on page 1. `MoveToPlusOneScreen` and any unhandled effect animate the outer pager to page 1. An out-of-range `moduleIndex` leaves the modular pager alone. With animation disabled, or with a null easing, the module scroll goes through the non-animated path. A second `InitialAnimationScroll` after the first has no effect.